The place list keeps each row's extra data (such as its ID) in a second list alongside the rows. When the list is sorted, duplicated into another adapter, or cleared, that extra data no longer matches its row, or is dropped. Rows and their extras should stay paired through all three operations, so the wrong place's ID is never used.

custom_adapter holds rows in m_list and their extras in m_addInfoList, kept in parallel by index. At present, sort reorders only m_list, so after sorting the extras at an index belong to some other row. Duplicate clears only the target's m_list and re-adds rows through the one-argument add, which carries no extras, so the copy loses them. clear also empties only m_list and leaves stale extras behind, so the next add probably pairs a row with the wrong entry. For sort, I take snapshots of both lists before Collections.sort. Then, for each new position, I set the extra found at the old index of that row, which I get with indexOf on the snapshot. That lets any comparator passed in keep working. One edge case: indexOf compares with equals, so if two rows were equal, both could pick up the same extra. I need to check how AppInfo defines equality.

Duplicate and clear must also clear m_addInfoList, and Duplicate has to use the two-argument add. The test should add rows in unsorted order ("Work", then "Home"), sort with _comparator, and check that "Home" comes first together with "Home-id". It should then duplicate into another adapter and check the count and the extra at index 1. Finally it should clear the copy, add one row, and check that its extra sits at index 0.